In saveMessagesRx, the lambda that assigns owner and target ids to each message names its parameter messages1. That plural, numbered name reads like a second list, not a single message, which makes the owner/target logic harder to follow. Rename it for readability only, with no change in behaviour.

saveMessagesRx turns the incoming list into a Flowable and maps each element. If the message's user id equals App.getInstance().getMyId(), it sets target to mMessagePresenter.getOwner_id() and owner to my id. Otherwise target is my id and owner is the sender's user id. It then sets owner_id and target_id on the element and returns it. The lambda parameter is called messages1, which is easy to confuse with the enclosing messages list and with the Messages type. Readers can mistake it for a collection.

I will rename the parameter to message throughout the lambda body and touch nothing else. Because the name is local to the lambda, nothing outside it needs to change. The branch condition, the assignments, the scheduler and the toList call all stay as they are, including the example comment that explains the ids. This is a pure rename, so no new test is needed. Any existing check that owner and target ids come out swapped between my messages and the other party's messages should still pass.